When the Android tab's catalogue response isn't a valid JSON array of apps, the app crashes. This covers a malformed body, an error page, or an entry missing a field. Such a response should instead be handled like a failed request, so the tab shows its normal error state rather than bringing the app down.

Right now onResponse builds a JSONArray straight from the response string. It then reads package, title, content and icon from each object with getString. Any of those calls throws JSONException if the body isn't an array, an element isn't an object, or a key is missing. Nothing catches it inside the Volley listener, so the exception probably propagates and kills the app. The class already implements the error side as onErrorResponse, and that is the natural place for the failure to go.

So I'll wrap the parsing loop in a try and catch JSONException. On failure I'll wrap the exception in a VolleyError, pass it to onErrorResponse, and return early so the adapter and progress bar code doesn't run with a half-filled list. That reuses whatever error UI onErrorResponse already shows, with no second path to maintain. Tests should cover three inputs: a non-JSON body, an element missing "icon", and a valid array. The first two should go through the error path and the third should set the adapter as before.